The device command helpers can send court info, basket info, site pictures and similar payloads, but there is no way to send goal-region data to the device. Features that set up the goal region need to push that payload over the socket connection in the same way. Each command's id must stay tied to its command, so replies can be matched to it.

DeviceConstants has one overloaded pair per payload type. An assembleJsonData overload wraps the payload in a BaseSocketRequest with the id, role 3, the cmd and the data, then serializes it with GsonUtil. A matching send overload builds the index from the code plus SharedPreferencesUtil.getDeviceNumber(), records index→cmd in RenleriaApplication.extraParams so the reply can be matched, logs the JSON, and hands it to SocketManager. DeviceGoalRegionResponse has neither overload, so callers cannot send it.

A single generic method taking Object would be neater. I am keeping the per-type overloads instead, because that is the existing convention here and it keeps the call sites uniform. So I add assembleJsonData and send overloads for DeviceGoalRegionResponse, placed right after the DeviceCourtInfoResponse ones, plus the import. The body matches the other send overloads, so the extraParams bookkeeping stays the same. Callers must pass a DeviceGoalRegionResponse by its static type, or overload resolution will fail. A test should check two things. The serialized JSON carries the id built as code_deviceNumber, role 3, the given cmd, and the goal-region data. extraParams maps that index to the cmd. The goal-region response handling on the receiving side still needs a look.